The background loader in Background reads as if it were copied from the traffic code. Its static sprite field, its array of image names and the index parameter of getBackground all carry car-style names (carSprite, carName, bgtype1). The class comment even has to explain that the field is separate from Allcar.carSprite. This makes it easy to mix the two up when reading or changing code that touches both. I want the names in this class to describe backgrounds, with no change in behaviour, as part of a wider cleanup of misleading names across the game.

Right now getBackground takes an index called bgtype1. It uses that index to pick an entry from carName ("bg2" or "bg1") and the matching width and heigth, which are both 800x480. It loads that image into a fresh atlas and builds a sprite. It stores the sprite in the public static carSprite, attaches a PhysicsHandler with a fixed X velocity of 500, and returns the sprite. The logic is fine. The trouble is the names. Allcar has its own carSprite and carName and used the same bgtype1 parameter name, so the two classes look interchangeable. The javadoc on the field has to warn readers that it is a different variable.

I'll rename the static field to bgSprite, the name array to bgName, and the parameter to bgType. I'll update the two javadoc comments to match and drop the note about Allcar.carSprite, since the new name makes it unnecessary. I'm leaving the misspelled heigth alone: Allcar uses the same spelling, and fixing it belongs in a separate pass. An alternative would be to make the field private or stop keeping it at all, because the sprite is already returned. But bgSprite is public static, so code elsewhere might read it. Changing its visibility would go beyond a rename.

Because the field is public, I still need to check the whole project for any references to Background.carSprite and update them. Otherwise the build breaks. The parameter and array are local or private, so renaming them has no outside effect. Allcar is getting a matching parameter rename to carIndex in the same sweep. I also need to make sure no Background reference gets swapped for Allcar's carSprite by mistake. There's nothing new to test beyond confirming that it compiles and that both background indices still load the same images and scroll at the same speed.